Copying a bundled face-detection cascade asset into app storage can fail partway through. When it does, the streams can stay open and a truncated file is left behind. Later runs then see the file as present and never copy it again, so detection keeps working from a broken cascade file.

Today `copyAssetIfMissing` only copies when `f` does not exist. It opens the asset and an `openFileOutput` stream as locals inside the try, copies in `copyBufferSize` chunks, and closes `os` at the end. Any exception is swallowed. If the read or write fails midway, the output stream is never closed, and whatever bytes were written remain. On the next call `f.exists()` is true, so the partial cascade is treated as complete forever. This probably assumes `filesDir` is the same directory `openFileOutput` writes to, which I'd want to confirm at the call site.

I'll move both streams out of the try, close them quietly in a finally with the shared `IoUtils.closeQuietly` helper that the other file-handling classes are adopting, and delete `f` in the catch. Swallowing the error stays, since a missing file just gets retried later. Closing `os` again after the normal close is harmless. A test should force a failure mid-copy, then check that no file remains and that a later call copies the full asset.